The class that holds the applet's shared state and services is being renamed across the UI to a clearer controller name, and the old field border is also being replaced under a new name. The path entry field still refers to the old context type, reads its static `flowControl` through that old name, and builds its border from the old border class. Once the rename lands, the field no longer compiles. It needs to work against the controller again, with exactly the same behaviour: the same registration, colours, border and directory navigation.

`PathTextField` keeps an `AppContext owner`, and both of its constructors take one. Each constructor registers the field through `owner.registerLocalField` when it is not in remote mode. It also registers it as a remote field when the static `AppContext.flowControl` is non-zero. It then takes its colours from `getShadowColor` and `getBorderColorOverride`, turns off opacity, and installs a `FieldBorder`. The action handler builds a `File` from the text and calls `openLocalDirectory`, then checks `flowControl` again before it falls through. None of this logic is wrong. The only problem is that two names it depends on are moving: the context type becomes `FtpAppletController` and the border becomes `RoundedBorder`.

I could leave `AppContext` behind as a thin subclass or alias of the controller so that this file stays untouched. That would keep two names for one thing, and static reads like `AppContext.flowControl` would go on resolving through the old name, which is exactly the confusion the rename is meant to end. So I am changing the field type, both constructor signatures, the three static `flowControl` reads and both border constructions directly. I still need to check that `RoundedBorder` takes the same component-plus-null arguments that `FieldBorder` did. I also need to check that the controller exposes the same registration, colour and `openLocalDirectory` methods with unchanged signatures.

The same substitution has to happen wherever the old type appears. That includes `ActionBase`, the `ThemedMenuItem` subclasses, `DirectoryListingThread`, `DualFieldPanel` and the transfer worker, and probably every caller that constructs a `PathTextField`. A test should check the following for a field built in local mode: that it is registered as local, and that remote registration follows `flowControl`. It should check that the border is a `RoundedBorder` and the field is non-opaque. It should also check that firing the action asks the controller to open the typed directory.